The door-keys contract no longer matches how its presenter and view are used. Its presenter method names are misleading: the share-keys fetch is the one that takes a type string, while "fetchShareKeys" really loads door keys from a second source. The view also has no way to show a network failure. The contract should describe what each call actually does and give the view a network-error state.

Today DoorKeysBasePresenter declares fetchDoorKeys, fetchShareKeys and fetchKeysByType. The model's getDoorKeysByType returns a DoorKeysBean, so showDoorKeys can display it. It does not take a type. The only call that takes a type is fetchKeysByType, and its result goes to showShareKeys. The names therefore point the wrong way. I am renaming the presenter methods to loadDoorKeys, loadDoorKeysAlt and loadShareKeys, and the model method to getDoorKeysAlt. The "Alt" names say that this is a second source for the same bean, with no filtering by type. The Javadoc on showShareKeys must now refer to loadShareKeys. The signatures stay the same, including the extra type parameter on loadShareKeys, so only the names change.

I am also adding showNetworkError to GuestAuthorizedView. That gives a network failure its own view state and keeps it out of the generic error path. This matches how GuestApplyContract's view is reshaped in this pass. The concrete presenter, the model implementation and any activity implementing GuestAuthorizedView probably need matching renames and a new override, and I still need to check them. A test should check that loadShareKeys passes its type string through to showShareKeys unchanged, and that a network failure calls showNetworkError and no other error callback.